Some parameter and variable names in the USB printer code describe the wrong thing. The reply-reading routine calls its timeout a write timeout, even though it only ever waits on incoming data. The helper that finds an encoding for non-Latin text keeps its result in a variable named as if it held a Latin encoding. This misleads anyone tuning timeouts or reading encoding logic. The names should say what the values really are, with no change in behaviour.

readBytes takes an int named writeTimeout. It passes that value to requestWait on API 26 and above when the request path is used, and to bulkTransfer on the bulk IN endpoint otherwise. If bulkTransfer returns a negative count and the timeout equals Integer.MAX_VALUE, it returns -1. Every one of these uses is a read, so the name tells a caller that this method controls the write side, which it does not. I am renaming it readTimeout throughout the method, including the Integer.MAX_VALUE check, so the name and the value stay consistent. Callers pass the value by position, so nothing outside the method has to change for this. I should still check any javadoc or call sites that mention "write timeout" for this method and fix their wording. findNonLatinEncoding has the same kind of problem. Its local latinEncoding is null by default and becomes "UTF-8" once a character code above 255 turns up, so it never holds a Latin encoding. A plain name, encoding, reads correctly.

This is purely a rename. Loop bounds, the 255 comparison, the early break and the timeout special case all stay as they are. PrintColumnRow.renderCell has the same fault, since its cellWidth parameter is really a text size, so I am fixing it at the same time. No new test is needed beyond what already exists. Existing tests, if any cover reads and encoding detection, should pass unchanged.